The account and device helpers go by names that don't match each other. One part of the app asks `AccountHelper.isVendorDevice()` whether it is running on a vendor phone. Other parts ask `DeviceAccountHelper.isVendorPhone()`. Device lists come from `DevicesHelper`, while change notifications come from a separate `DeviceHolder`. Contact data comes from `ContactDatabaseManager`.

This makes it unclear which helper is the real source for a given question. It also invites the two vendor-phone checks to drift apart. I want one consistently named entry point for each of these concerns: the account and vendor-phone check, the device data, the change notifications and the contact data. Every screen, including My Device, should use them, and behaviour should stay the same.

Today the My Device screen does four things through the older helpers. It checks `AccountHelper.isVendorDevice()` to decide whether the current device's name comes from the "device_name" global setting or from `Build.MODEL`. It pulls local devices from `DevicesHelper.getInstance().getLocalDevices()`. It registers itself as an observer on `DeviceHolder.getInstance()`. In `update` it refreshes only when the observable is an instance of `DeviceHolder`. Other screens ask the same questions through `DeviceAccountHelper.isVendorPhone()`, `DevicesHelper` and `ContactDatabaseManager`. The result is parallel names for one concept rather than a real difference in behaviour.

I'm moving every caller onto a single set of names. `LetvAccountHelper` carries the account phone and the `isLetvPhone()` check. `DeviceDataManager` serves local and remote-control device lists, sync and context. `ContactChangeObservable` delivers change notifications, and `ContactDataManager` answers contact queries. I'm renaming the call sites instead of adding forwarding aliases, because aliases would keep both sets of names alive, and the inconsistency is the very thing I want gone.

In this activity the delicate part is the observer. The `deviceManager` field type, the `getInstance()` source and the `instanceof` test in `update` must all name the same class. If one of them still pointed at the old type, the handler would never get its refresh message. The list would then go stale without any error.

The same changes have to land in the launch, dialog, contact details and dialpad screens, in the call-history loader and in the network retry manager. I still need to confirm that `isLetvPhone()` answers exactly as both old vendor checks did. I also need to confirm that whatever currently notifies `DeviceHolder` now notifies `ContactChangeObservable`.

A test should pin down three things. First, a notification from the observable triggers a device list reload in this activity. Second, the device name source still differs between vendor phones and other phones. Third, the list this screen shows still leaves out the user's own device.